The bottom-navigation listener's return flag is named as if it decides whether to finish the current activity, when it only tells the view whether to show the tapped item as selected. The user model's secret field is also misspelled. Both names mislead readers, so they should say what they mean.

In onNavigationItemSelected, a local boolean starts true, is set to false only in the default branch, and is returned. The comment above it already says that BottomNavigationView uses the returned value to decide whether to show the tapped item as selected. Yet the variable is called isFinishCurrentActivity, which suggests the code finishes the activity. I am renaming it to showAsSelected so the name matches the comment and the actual behaviour. Behaviour stays the same: handled ids return true and unknown ids return false.

In the branch that checks the stored userInfo, the code assigns the password to user.userSecrect on an IGUser. I am fixing that spelling to userSecret. This is a field rename, so the declaration in IGUser has to change too. So does every other read or write of it, including any serialization or persistence that depends on the field name, which I still need to check across the project. A test only needs to confirm that selecting a handled item returns true, an unhandled item returns false, and the password still ends up in userSecret.